The presenter behind the main screen is called LoginPresenter2, which says nothing about what it backs and is easily confused with LoginPresenter. It should carry a name that matches the screen it serves, and every class that holds or takes it should agree, so the presenter layer reads clearly.

EventConsumer keeps a reference to the presenter and dispatches on kind. For kind 0 it casts the event to HaveNewDataEvent. For anything else it casts to ToLoginEvent and calls onLoginCancel on the presenter's view. The field, the constructor parameter and both local copies are typed LoginPresenter2. MainActivity is parameterised by that presenter, so the name points at the wrong screen. The fix is a plain rename with no change in behaviour. In this file only the type changes: the switch, the casts and the view calls stay as they are.

The rename touches more than this file. The presenter class and its LoginPresenter2.this references change. So do EventConsumer2, the mappers, the Func classes, the observers, MainActivity's generic argument and imports, and the injection wiring, where other presenters are renamed too. I also need to look for any reflection or string references, and at ProGuard rules, though I am not sure any exist. A compile is the real check. A simple test that builds EventConsumer with kind 1 and a ToLoginEvent and verifies onLoginCancel is called would fix the dispatch in place.